The dialog composables and their icon blocks carry names that do not describe them. A history row is called NicknameDialog, a fancy-nickname row is called ConfirmDialog, the copy handler is called onDismiss, and the icon blocks are named as colour caches. Rename them so the names say what each piece is.

HistoryContent builds the history dialog header: a title, then an iconButton wired to onDismiss. That button takes ComposeDialogs.DIALOG_COLOR_CACHE_ONE as its content block. Nothing about the constant says "close icon", and the comment above the blocks credits two of them to NicknameDialog and ConfirmDialog, which are really list rows, not dialogs. A reader can't tell which block draws which icon. The four blocks are the close and copy icons of the history dialog and of the fancy-nickname dialog, so I'm naming them HISTORY_CLOSE_ICON, HISTORY_COPY_ICON, FANCY_CLOSE_ICON and FANCY_COPY_ICON.

I'm only renaming. The keys and SaverDispatcher cases stay as they are, so recomposition identity and behaviour don't change. This file's only change is the constant it references. The same pass renames NicknameDialog to HistoryRow, ConfirmDialog to FancyNicknameRow, and onDismiss to onCopy wherever it means copy. That means updating the callers in MenuListContent, ActionLambda and the Kotlin source. I still need to search for any other users of the old names. No behavioural test is needed, because a clean compile confirms every reference was updated.